In EInvoiceInfoActivity, the two drawables set as backgrounds for tvUnit and tvDetail are held in variables named dr1 and dr2. The names say nothing about what they hold. The locals should have descriptive names so the setup is easier to read, with no change in behaviour.

Right now the activity builds two drawables with ContextCompat.getDrawable. Both use the same choice: shape_bg_tag_selected when SessionState.isEnabled() is true, otherwise srm_btn_check_style2. It stores them in dr1 and dr2 and assigns them to binding.tvUnit.background and binding.tvDetail.background. The numbered names force a reader to trace each variable down to its assignment to learn which view it belongs to. I'm renaming them unitBackground and detailBackground, after their target views. That matches how statusIcon, approval, timeNavigator and channelNavigator are being named elsewhere.

I'm keeping two separate getDrawable calls rather than merging them into one variable, even though both resolve the same resource. Sharing one Drawable instance between two views can probably tie their state together, and the goal here is renaming only. Both locals are used only within this block, so no other references need updating. Nothing observable changes, so no new test is needed beyond confirming it compiles.